This adaptor still depends on the internal `sun.misc.BASE64Decoder`, which newer JDKs no longer ship. It also imports `WPCLConverter` from a Baton-specific package, but the converter is being moved into the shared message utilities. Separately, when a source path carries credentials in the `user:password` form, the parsed user name loses its last character, so Baton receives the wrong user. The adaptor needs to build on a standard JDK, use the relocated converter, and pass the user name through intact. Base64 decoding must behave as before, including on wrapped input.

Today `b64decode` creates a `BASE64Decoder`, calls `decodeBuffer` on the trimmed string, and catches `IOException` to log and return null. That class is JDK-internal, and it is the only reason this file touches `sun.misc`. The standard replacement is `java.util.Base64`. I pick `getMimeDecoder()` over the basic decoder on purpose. The old decoder tolerated line breaks inside the data, and Base64 coming back over XML-RPC may well be wrapped. The basic decoder would reject those characters, while the MIME decoder skips them. The new API reports malformed input with `IllegalArgumentException` rather than `IOException`, so the catch changes to that type and keeps the same log-and-return-null behaviour. A null `data` would still fail on `trim()`, just as it does now. I also need to check whether `IOException` is still used elsewhere in the file before dropping anything beyond the `sun.misc` import.

The credentials parsing takes `userName` as `srcFile.substring(0, indexOfColon - 1)`. The end index of `substring` is exclusive, so this cuts off the character just before the colon. Using `indexOfColon` as the end index fixes it, and it also stops a colon at position 0 from throwing. The password expression uses `indexOfDoubleSlash - 1` as its end. That probably deserves its own look against the real path format, but I am not changing it here.

The `WPCLConverter` import moves to `com.sysavio.workflow.message.util` to follow the class's relocation. The other places that use it have to be updated in the same step, or the build breaks.

Tests should cover three things. First, `b64decode` returns the right bytes for both single-line and line-wrapped input. Second, it returns null for invalid input rather than throwing. Third, a source like `user:pass` followed by `//...` yields exactly `user` as the user name.